The Add button in the install panel misbehaves in several ways. It lists any non-empty path, even one that does not exist or could not be copied, so the list can show files that were never installed. If the copy fails partway, it fails silently and can leave a partial file in the install folder. If the user adds a file that already sits in the install folder, that file gets emptied. Adding should list only files that were actually installed and report failures. It should also leave the path in the field so the user can fix it, and it must never corrupt a file.

Today addButton_ActionPerformed builds a File from the text field and copies it into the "install" folder under the data path, keeping its bare name. The copy runs only when the file exists and is readable. The listing step is guarded only by a non-empty field, though. A missing path is therefore still added under its last name part, and the field is cleared. In the copy, an IOException skips both close calls and falls into an empty catch. The streams stay open, a partial target is left behind, and nobody hears about it. Worse, when the source path is the install copy itself, opening the FileOutputStream truncates the file before anything is read. The result is an empty file.

I'll compute the target up front and track a copied flag. Before opening any stream, I compare the canonical files of target and source. When they match, I skip the copy and count the file as installed, since it already is. Canonical paths are better than comparing raw strings, because relative paths, "..", or a different separator can name the same file. The streams move out of the try so the catch can close them. The catch prints the same "Could not install …" kind of message the mail reader now prints. It deletes the target only when the output stream had been opened. That way, a failure to open the source doesn't delete an older install of the same name that was never touched. Listing and clearing the field then depend on copied, so a bad path stays in the field.

A test should add a file with bytes that are not valid text (0xFF, 0xC3 and the like) and check that the copy matches byte for byte. It should then add the installed copy itself and check that the bytes survive. Last, it should add a missing file and check that it is not listed and that its path stays in the field.